The fun-learn lesson screen (SyvaZoActivity) does not hold together. Back handling looks up the current step in a container that belongs to the course screen, not this one. The review step is handled as if it were a quiz step. The map listener it passes does not match what SyvaZoMapView accepts, and the call that pauses background audio is out of step with the audio service. The wanted result is that opening a lesson, tapping map steps, pressing back and answering the quiz all work in this activity.

Right now onBackPressed asks the fragment manager for whatever sits in R.id.course_container. That container is the one the course screen uses. The lesson's steps live in the syvazo container, which is also where the new SyvaZoTest looks for the shown step. So the lookup probably returns null, and back simply calls exit() no matter which step is open. The SyvaZoReviewFragment branch also has a problem: it casts the fragment to SyvaZoQuizFragment, so it would throw a ClassCastException as soon as the lookup works. I'm fixing both. The fix is to cast to SyvaZoReviewFragment, and that class probably has an onBackClicked of its own; I still need to check that.

SyvaZoMapView.setData now takes a FunLearnStepListener, whose callback is onStepClick(model, position). The activity still passes an OnItemSelectListener with onItemSelected, so it won't compile against the view. I'll switch the import and the anonymous class. The body stays as it is: it sets currentIndex and calls showCurrentStep. I'm not keeping an adapter between the two listeners, because the view only knows about the one type.

Background audio is paused on entry through AudioService.controller.pauseAudio(). I'm switching it to AudioService.PlaybackController.pause(). I still need to check that this is the current API in the audio service. The test should open a lesson from the album and check that the loading view goes away. Then it taps map step 1 and expects SyvaZoWordFragment in syvazo_container, and taps step 2 and expects SyvaZoQuizFragment. In the quiz, a wrong answer should mark nothing and the right one should get its marks. Back on a review step would also be worth a test.